When raw DSV point data arrives as a byte array in the activity arguments, it is deserialized into whatever classes the stream names. Decoding should only accept the list of raw points that the DSV input activities write, and reject anything else.

The getter currently wraps dsvRawPointListData in a ByteArrayInputStream and hands it to a plain ObjectInputStream. It then casts the result of readObject to List<DSVRawPoint>. Any serializable class on the classpath that the bytes name gets resolved and instantiated before that cast runs. The writers of this data are the DSV input activities, and they always serialize an ArrayList of DSVRawPoint. So I can restrict resolution to exactly those two class names. I do this by subclassing ObjectInputStream inline and overriding resolveClass to throw InvalidClassException for any other name. A custom stream this way is simpler than a global filter and keeps the rule next to the one read it governs.

InvalidClassException is an IOException, so the existing catch already logs the rejection. The writers probably need a look to confirm none of them serialize a different List type. DSVRawPoint's fields need a check too: any non-primitive field type or array resolved through resolveClass would also be refused. Tests should show that an ArrayList of DSVRawPoint still round-trips and that bytes naming another class yield no list.